Loading rooms from buildRooms.xml loses data. Every build step comes back with id 0 and z 0, and every role comes back with an empty id, an empty pet type and a position of 0,0. All steps therefore collide, layering is wrong, and pets all start in the same corner.

Saving a room with an id also writes the id straight onto the end of the current steps, so the saved value cannot be split apart correctly when it is read back.

Role positions are also stored in the wrong preferences.

Rooms should round-trip: XML attributes read correctly, saved room state parsed back unambiguously, and role positions persisted where settings live.

In parseBuildStep, the id and z values are read with getIntAttribute using an empty attribute name. They always fall back to the default of 0, while neighbouring fields like time and price are read by name. parseBuildRole has the same fault for id, petType, x and y. The entity classes have matching setters for all of these fields, so the fix is simply to pass the real attribute names: "id", "z", "petType", "x" and "y". I'm assuming these are the names buildRooms.xml uses, which matches how resourceIds, resourceType and the other attributes are named. I'll check the XML to confirm. A test should parse a small sample step and role and assert the non-default id, z, pet type and coordinates.

The save path builds its value as the history steps, a "|", the current steps, and then, when buildRoom.getId() is non-null, the id appended with no separator. That concatenates the id onto the last step string. The same logic appears in two save methods. Both need a "|" before the id so the stored form is history|current|id. When the id is null, the value stays history|current. The loading code therefore has to accept either two or three segments. I still need to check how it splits the value, and whether empty history or current strings leave empty segments it can tolerate. Values already saved in the old glued form can't be separated reliably, so I need to decide whether they are worth handling at all. A test should save a room with and without an id and check that the loaded history, current steps and id match what was saved.

setRolePosition writes the "position_" key into PlayerData's prefs. This is a per-room setting, so it belongs in settingPrefs. The reader of that key probably has to use the same store, and I still need to check the reading side. A round-trip test of setting a position and reading it back would pin this down.